The Gson model classes in the data.model package import SerializedName under different aliases: the unclear name rg2 in WebhooksItem and many others, and JsonKey, JsonField or SerializedField elsewhere. A reader cannot tell at a glance which annotation is in use. Every model should refer to the annotation by its real name, with the JSON mapping and behaviour left unchanged.

WebhooksItem imports com.google.gson.annotations.SerializedName as rg2. It annotates each of its seven properties with rg2 and a primary key, and all but none of them also list alternate spellings such as "ItemId" or "MessageURL". The alias carries no meaning, so anyone reading the class has to check the import to learn that these are Gson field names. Sibling models do the same thing with rg2, JsonKey, JsonField or SerializedField, so the package has no single convention. I considered settling on one of the friendlier aliases. I'd rather drop aliasing altogether, because SerializedName is the name Gson's documentation and every other Gson user recognise.

The change is a pure rename. Every key string, every alternate list, the nullable defaults and the Serializable supertype must stay exactly as they are. Where a sibling uses the field: use-site target, as QuickPostImage and QuickPostPreviewResponse do, I keep that target and only swap the name. Other files in the package still need a check for leftover aliases. A test should deserialize a WebhooksItem from both camel-case and capitalised keys and confirm that every property fills in as before.